Builds for the haoyou channel currently serve GDT ads with TapTap's GDT configuration, so haoyou's app and reward-video IDs are never used. The haoyou channel should use its own GDT settings, as TapTap already does, so each channel's ad traffic lands on the right account.

Right now the GDTAd constructor picks a config by channel: "taptap" gets a TapTapGDT, and "haoyou" also gets a TapTapGDT, which looks like a copy-paste slip. After that it passes config.appId to GDTADManager.initWith, so haoyou builds initialize GDT with TapTap's app id and read TapTap's ad unit ids. The fix is to import a haoyou-specific GDT config class in the config package and construct it for "haoyou", matching the naming of the other per-channel configs. The branch structure does not need to change.

An unknown channel still leaves config null, so the initWith call throws a NullPointerException. I am not changing that here. A test should check that "taptap" and "haoyou" each produce their own rewardVideoId. It can also confirm the TT and Sigmob configs keep their channel prefixes, and record that an unrecognized channel currently throws.